The drive stats card, the widget body that draws the charge percent, an optional AC/DC label, and then either a detail line or a distance/charge-limit line, is written in Java against a set of helper names and types that the project does not provide. The card therefore cannot build or render. It should compile and draw through Glance with these pieces:

- the same text colours, sizes and weights it asks for
- a small gap between lines
- a rounded whole-number distance
- the distance and limit parts joined into one line

The widget needs to show this information again.

The card's `invoke` works with a small vocabulary of its own. It takes options with `showDistance` and `showLimit`, builds text styles from a colour, a size and a weight plus a mask, and tints a base colour through a copy call. It also gets sizes from an `sp` helper, inserts spacers, checks the detail text for blankness, and collects distance and limit parts into a list that it joins. None of these names resolve in the project today. The facade file already follows a pattern of small Kotlin objects with `@JvmStatic` entry points that Java calls, such as `CoroutineUtilsKt`, `ComposeNodes` and `DashDemo`. So I will add the card's names beside them rather than rewrite the card in Kotlin. That keeps the card's group structure and branching untouched apart from the composer calls.

The awkward part is Glance itself. `TextUnit` and `Color` are value classes, so from Java they are raw longs, and Glance's `TextStyle` and `ColorProvider` are easiest to build in Kotlin. So `FontSize` holds a packed long and `TextColor` holds raw colour bits. `TextComposables.glanceStyle` does the conversion into a real Glance text style, and `DashCompose.glanceText` in Java calls it and hands the result to Glance's `Text`. Glance only has Normal, Medium and Bold. So I map the numeric weight by range: 0 to 449 is Normal, 450 to 649 is Medium, and anything else is Bold.

The masks need care. In the style spec, bit 1 drops the font size and bit 2 drops the weight. A missing colour falls back to `ColorUtils.BASE`, which is white. The card passes 120 for the AC/DC label, which keeps size and weight. It passes 124 for the detail line, which drops a weight that is null anyway. `ColorUtils.copy` treats mask bits 1 to 3 as "keep red, green, blue". The card's 14 sets all three, so only the alpha changes, to 0.8 for the label and 0.7 for the detail. For `text`, bit 3 of `defaults` means maxLines is left unlimited. The label passes 10, which sets that bit. The detail passes 2 with maxLines 1, so it stays one line. The modifier argument is ignored, and Glance gets the empty modifier. Spacers always become a fixed `GlanceModifier.height(2.dp)`. I probably need to confirm that `dp` is already imported in this file.

For the distance line, `CoroutineUtilsKt.formatNumber` rounds with `%.0f` in the default locale. `ListBuilder.joinToString` honours the separator and treats null prefix and postfix as empty, but it ignores the truncation text and the defaults mask. That is fine as long as the card never relies on a limit; the rest of the card's call still needs a look. `StringUtils.isBlank` just forwards to Kotlin's `isBlank`.

Alongside this, the card itself must change. It uses `startReplaceGroup`/`endReplaceGroup` instead of `startGroup`/`endGroup(false)`, and it constructs `ListBuilder` directly. It also keeps the scope as a plain `Object`, since the `ContentScope` type goes unused. `DashCompose` also needs the `glanceText` and `glanceSpacer` bridges.

Tests should pin down a few behaviours:
- `ColorUtils.copy` with mask 14 keeps the RGB of white and sets only the alpha.
- `glanceStyle` yields a null font size when mask bit 1 is set, and the requested size otherwise.
- The weight mapping behaves at 449/450 and 649/650.
- Text with defaults bit 3 set gets `Int.MAX_VALUE` lines.
- `formatNumber` rounds to a whole number.
- `joinToString` with null prefix and postfix produces only the separator-joined items.